After token authentication passes, the filter puts the user and tenant into InvocationInfoProxy and never clears them. On pooled servlet threads, a later request can therefore see the previous request's identity. The request context needs to be cleared when each request finishes.

StatelessAuthcFilter extends Shiro's AccessControlFilter. When the cookie token passes ITokenProcessor validation, the filter stores the user and tenant in InvocationInfoProxy. When validation fails, it calls onLoginFail, which sends 401 JSON for Ajax requests and redirects page requests to login. InvocationInfoProxy is probably thread-local. Nothing in the filter resets it, so the values outlive the request and stay on the container thread for the next request that thread serves. That includes requests whose own auth never sets them.

I am overriding afterCompletion, which Shiro's AdviceFilter calls in its finally block after the chain. I am making it call InvocationInfoProxy.reset(). I am doing this instead of wrapping the chain myself because the hook runs whether or not the chain throws, and it also runs on the denied path. Resetting there is harmless. I still need to check that reset() clears both user and tenant. I will also update the class Javadoc to say the context is cleared when the request ends.

A test should run two requests on one thread, the first authenticated and the second not. It should assert that InvocationInfoProxy is empty after the first request, including when the downstream chain throws.